On the easy sale screen's time picker, a slow drag on the wheel does nothing. A finger creeping up a fraction of a pixel per move never scrolls it, so 今天结束 cannot be dragged into the selection band, even though the same total movement made quickly works. Slow drags should scroll by the full distance travelled, and the chosen row should still be drawn correctly in the middle band afterwards.

In WheelView's ACTION_MOVE handling, while dragging, the code calls scrollBy with the difference from lastTouchY truncated to an int, and then sets lastTouchY to the event's y. A move of half a pixel truncates to zero, yet lastTouchY still advances, so the fraction is thrown away on every event and a slow finger never moves the wheel. Rounding each step instead of truncating would not fix this. Half-pixel steps would round unevenly and still drift from the finger's real path. So I scroll by the whole-pixel part and advance lastTouchY only by the amount actually scrolled, which carries the remainder into the next move. When not yet dragging, lastTouchY keeps following the finger as it does today. Separately, onDraw re-measures only when there are no item views or the width has changed. A picker that restyles the chosen row with larger text requests a new layout on itemsLayout, so onDraw should also re-measure when itemsLayout.isLayoutRequested().

The EasySaleTest test should stop calling setCurrentItem and drive a real slow drag instead. It first lays out the wheel so it has a size. It then sends a down event, ninety moves of half a pixel each, and an up event 45 pixels higher, and asserts getCurrentItem is 1 before the existing band-drawing check. I probably need to confirm that 45 pixels is past the drag threshold and enough to settle on the next item at the test's item height.